AnimationEventHandler carries a lazily created, double-checked EventTask cache. That cache locks on a class object shared by every handler instance, and it adds concurrency machinery the class does not need. The handler should hold no cached task or lock state beyond what it actually uses.

Right now the handler has a volatile cachedTask field and an obtainHolder method. That method does double-checked lazy creation of an EventTask, and inside it synchronizes on EventTask.class. Because that lock is the class object, every AnimationEventHandler instance contends on the same monitor even though each one caches its own task. The check-then-lock-then-recheck pattern makes the class harder to read and reason about. The change does not touch any caller, so I expect obtainHolder is unused. If so, this is dead concurrency code, and deleting it is simpler than fixing the lock to be per-instance or switching to a holder idiom.

Before removing it I'll search the project to confirm nothing calls obtainHolder or reads cachedTask, including through reflection or in subclasses. The constructor stays as it is, still storing next. A test should show that the handler builds and dispatches events the same as before. It also matters that nothing depended on a single EventTask being reused across dispatches.